Pictures hosted on the school's servers, such as profile photos, still load from their original host even when the wesmart.base_url setting points the app at another server. The API and file downloads already follow that setting, so images should follow it too.

Today the wesmart.base_url system property redirects the API and downloadFiles in Utilities, but Picasso loads image URLs exactly as the server returns them. Against a test or alternate server, pictures therefore hit the wrong host. Patching every Picasso.load call site would be scattered and easy to miss. Instead I am pulling the redirect logic out of downloadFiles into a shared Utilities.serverUrl helper. It keeps the encoded path and resolves it against the base URL, and it leaves the address untouched when the property is unset or the URL won't parse.

In ApplicationClass.onCreate I am installing a Picasso singleton whose requestTransformer rewrites each request's uri through serverUrl. Because the transformer runs per request, a property changed at runtime still takes effect. Requests without a uri, such as resource ids, pass through unchanged. setSingletonInstance throws if Picasso.get was already called, so it has to run early, right after Firebase setup. A test should set the property and check that a loaded picture's request goes to that server with the same path.